The saved-game text (the format carried by local saves, server uploads and room messages) is produced and read through an opaquely named helper in an unrelated package, `i4.a_2.z` and `i4.a_2.readSavedGame`. Callers and tests have to know that odd name. The format should have a clearly named home next to the game model, so every place that saves, uploads or restores a game uses one obvious entry point.

Right now `MultiplayerClient.uploadGameState` puts `i4.a_2.z(gameState)` into the "encoded" field. `PreferenceStore.saveGameState` writes the same call under "game_state", and `MenuActions` and the room message parser restore with `i4.a_2.readSavedGame`. The logic itself is fine: eight '|'-separated fields, format "1" first, and anything else reads as null. It is just buried under a meaningless name. I'll move it into `game.ur` as a small `SavedGame` class with `write` and `read`, and keep the encoding byte-for-byte the same. Existing local saves and what other clients send must still read back, so I'm only relocating, not redesigning. I considered leaving a forwarding method in `i4.a_2`, but the callers are few, so I'll point them all at the new class directly.

Every call site has to change: this upload, `PreferenceStore`, `MenuActions`, the room parser and `OnlineTest`'s state comparisons. Other uses of `i4.a_2` probably exist and still need a look. The existing text test moves into `game.ur` as `SavedGameTest`. It should still pin down round-trips for a rolled position, a won game and a new game, and the exact 70-character prefix. It should also check that a null input, a format "2" text and a too-short text all read as null.